The image URL helper still uses the old logger and the old empty-check utility. Across the codebase, files import the logger from several differently named packages, and the blank-check helper lives under a class name that no longer fits what it does. The project is settling on one logging entry point and one value-check utility class. This helper should use them like the other modules, so the code builds against the shared base and keeps logging and URL handling exactly as they are now.

This class builds image URLs. buildResizedUrl, getSourceUrl and getSizedUrl return null for a null or blank input and return absolute http or https URLs unchanged. isThumbnailUrl checks for the substring "thumbnail" anywhere in a non-blank URL. The remote-URL replacement writes the result to a debug log. All the blank checks go through EmptyUtils.isNullOrBlank, and the log call goes through AppLogger.instance.d, which is imported from a package named plainly logging. Other modules import AppLogger from applog, log and logging. That spread is the real problem: there is no single logging source. The move is to app.live.log.AppLog together with ValueUtils from the same base utils package.

The smallest change that keeps behaviour is a rename at each call site. I swap the two imports, change each isNullOrBlank receiver to ValueUtils, and change the log call to AppLog.instance.d while keeping the same message text. I could add wrapper methods in this class, or keep an alias to the old names, but that would leave two ways to do the same thing and defeat the point. I'm assuming ValueUtils.isNullOrBlank has the same meaning as the old method, so that null and whitespace-only strings both count as blank. I still need to confirm that against its implementation. If the definition of blank differs, getSourceUrl would start returning different values for whitespace input.

The sibling files in this rename, the share activity, dialog utils, avatar adapter and image filter event, get the same treatment, and any remaining importers of the old classes have to be found and updated before the build succeeds. Tests should check that blank, null and whitespace URLs still return null from the three URL builders, that absolute URLs pass through unchanged, and that isThumbnailUrl is false for blank input and true when "thumbnail" appears anywhere in the URL.